The backpack save and load code in Configuration carries single-use local variables: one holds an item's NBT tag string just before it is written, and one holds a boolean just before it is tested. This is pure cleanup. Fold them away so the code reads directly, with saved and loaded backpack data unchanged.

In the save loop I compute `nbt` from `ItemStackUtils.getNBTTags(items)` and use it exactly once, in the `addDefault` call for the NBTTags key. It is computed after the `continue` guard and before the Type, Data and Amount defaults are added, so it is read in the same iteration and for the same item. In the load loop, `exist` stores the result of `backpack.get("Items." + i + ".Type") != null` and is only read by the `if` right after it.

I inline both. The behaviour should stay the same, assuming `getNBTTags` has no side effects that depend on running before the other `addDefault` calls. That seems likely but is worth a quick check. I am leaving the existing comment about narrowing Data to a byte and about a null material in place; changing that handling is a separate task. A round-trip test is enough here: save an inventory that has an item with NBT tags and one empty slot, load it back, and compare type, data, amount and tags per slot.